A request to a server that answers with a redirect but no Location header never finishes. The polling loop keeps waiting for a 200 that never comes, so the caller never gets its error. Separately, the timeout, a user cancel and the request's own completion can all report the same request, and with unlucky timing the listener may be told twice. POST bodies are probably also not being written, because the connection is opened read-only. Each request should report exactly once: a redirect without Location after at most about a second of polling, and POST should work.

Today the 3xx branch in `run()` polls `getResponseCode()` while `System.currentTimeMillis() - start < 1000 || response != 200`. With `||`, a server that keeps answering 302 holds the loop forever, because the one second the comment describes is only a minimum and nothing caps the polling. Switching to `&&` makes the loop stop at whichever comes first: a 200 or one second. The comment says "at least a second", and I'll correct it to "at most". After the loop, a response that is still not 200 should go down the existing non-200 error path. The test expects that path to report an exception with the message "HTTP=302", though I still need to check where that text is built.

The reporting guard is the other problem. The timer task, `cancel()` and the `finally` block in `run()` each do a check-then-set on `finished`. These run on different threads, so two of them can both see false and both call `handleResponse`. I'll put the read and the write in one small synchronized method that returns true only for the first caller, and have all three paths use it. I prefer this to wrapping each caller's whole block in a lock. The winner then calls the listener outside any lock, so a slow or re-entrant listener can't block the other threads. The sibling `HttpRequest` class has the same pattern and gets the same helper.

In the `finally` block I'll cancel `timeoutTimer` unconditionally, before the finish check. Today it is only cancelled when `run()` wins the race. If the timeout or a cancel got there first, the timer is not necessarily stopped. `cancel()` only stops it after it has already set `finished`, so stopping it on every exit is cheap insurance. `RequestManager.removeListener(this)` still runs on every outcome.

`Connector.open` is called with `Connector.READ`, yet a POST writes a body through an output stream. I'll open with `READ_WRITE` so that write is allowed. For tests, I want a local server that always answers 302 with no Location header. The request has to come back with an error rather than hang. The test should assert that the error is an Exception carrying "HTTP=302", which also shows that the request's own result is the one that reached the listener.